On the user-info editing screen, the custom keyboard's toggle key sometimes fails to switch keyboards. After the screen shows the number keyboard by another route, pressing toggle can leave it unchanged. Toggle should always switch to the keyboard not currently shown.

Today `isNumberKeyboard` is flipped only when the -1 toggle key is pressed. `changeKeyboard(boolean change)` puts `numberKeyboard` on `mKeyboardView` when `change` is true and the other keyboard when it is false, but it never updates the flag. So when code elsewhere calls `changeKeyboard` directly, for example to show the number keyboard for a particular field, the flag goes stale. The next toggle then follows the flag instead of what is on screen and may pick the keyboard that is already showing.

I'll have `changeKeyboard` set `isNumberKeyboard = change` before it picks the keyboard, so every route that swaps the keyboard keeps the flag in step. I'm not patching each direct caller, since a new caller could be missed again. The toggle handler probably flips the flag and then calls `changeKeyboard`, and that still works. I still need to check whether it relies on the flag being set after the call. I'll also update the field comment. A test should show the number keyboard with `changeKeyboard(true)`, press -1, and check that the other keyboard appears.